FutureChains wraps the Futures operations the rest of the code uses, such as submit, but callers cannot attach a success/failure callback through it. They have to reach into Guava directly. The wanted outcome is a way through FutureChains to register a callback on a future with a chosen executor.

FutureChains is a set of static pass-throughs to Guava's Futures, and the last one, h, forwards submit(callable, executor). Nothing there covers addCallback. Code that wants onSuccess/onFailure notification either calls Futures.addCallback itself or builds a listener by hand, the way the new FutureHelper.listen does with Futures.getDone. I add a static addCallback(future, callback, executor) that forwards straight to Futures.addCallback. It takes the executor explicitly rather than defaulting to directExecutor, because the caller decides where the callback runs. The types stay raw, ListenableFuture and FutureCallback, to match the other helpers in the class. The name is descriptive rather than single-letter because callers will call it by that name.

The wrapper adds no behaviour of its own. Cancellation and failure reach onFailure exactly as Guava delivers them. Callers that currently call Futures.addCallback directly probably should move over, and that still needs a look. A test should check three things. A completed future calls onSuccess with its value. A failed future calls onFailure with the cause. The callback runs on the executor that was passed in.